The description of the "Arquivo" entry tells users that ESC stops the loop, but pressing ESC today does nothing. Once a looped playback starts, the only ways to end it early are to wait for the count to run out, lower the count field, or uncheck Loop Infinito. This is awkward, and with Loop Infinito checked the user has no keyboard way out at all. ESC should stop the loop from any of the program's windows, including the wait window, so that no further run starts. The run already in progress should still finish normally.

The loop's run method counts passes with `cont`. Its while condition re-reads `jtfQtdeLoop` on every iteration and also keeps going while `jchkLoopInf` is checked. So the only existing stop controls are editing the count or unchecking Loop Infinito, and both take effect after the current run. Nothing in the frame listens for ESC, even though the "Arquivo" description promises that it works. That mismatch is the whole problem.

A key binding on the main frame's root pane is not enough. During playback the focus is often in another window, for example `jfSleep`, the wait window that cannot be closed. Binding ESC in each window separately would be fragile. A KeyEventDispatcher registered once on the current KeyboardFocusManager sees every key event in the application no matter which window has focus, so I register it in the constructor. It reacts only to KEY_PRESSED with VK_ESCAPE and returns false, so components still receive the key and ESC handling elsewhere keeps working.

The dispatcher sets a `pararLoop` flag. The playback thread reads that flag while the EDT writes it, so it has to be volatile. I clear it at the start of run(), so an ESC pressed earlier, or one that stopped a previous loop, does not stop a new loop before it begins. I check the flag first in the while condition, so it stops the loop before another run starts. The behaviour is the same as unchecking Loop Infinito: the current run is not interrupted. I update the comment above the loop to say so. One edge case is that ESC is global, so pressing it while no loop is running just sets a flag that the next run() clears. That is harmless. Another is that a press after the final pass has no effect.

A test should start a loop with Loop Infinito checked, send an ESC key press, and confirm that the pass in progress completes and no further pass starts. It should also confirm that starting a new loop afterwards runs normally, and that ESC works while the wait window has focus.